The download task classes use misleading accessor names. A task's state code is written through `setCount`. Its completion percentage is stored in a field called `priority`. The number held on the group-list task is called `retries`. Anyone reading the downloaders, or the panels that drive them, is misled about what each value means. The names should say what the values are. Behaviour must stay exactly the same.

In this article downloader, every outcome is recorded through getStatus().setCount(...). When the connection is null, when a segment fails, on an IOException while writing, on any other exception, and in cancel(), the value is 3. On success it is 2. These are state codes, not counts, and the base class confirms it: markCancelled sets 4, and the group-list panel sets 1 before resubmitting. So I'm renaming the status setter to setCode, and every caller here switches to it with the same numbers in the same places. DownloadTask's priority field is documented as completion progress in percents, so its accessors become getProgress/setProgress. GroupListTask's retries is renamed groupCount and its accessors follow; I'm inferring that from how the panel resets it. I'm not introducing named constants for 1–4. That would be a second change mixed into a pure rename, and it would touch every call site in a different way.

Other callers have to move together or the build breaks: PartDownloader, HeaderDownloader (which also gets clearer local names such as lastStored and headersLimit), GroupListTask, GroupsPanel, and the status class itself. I still need to check any UI code that reads the status value or the old priority getter. No behaviour changes, so existing tests should pass unchanged. A useful check is that a failed segment still ends with code 3 and a finished one with code 2.